Reflection load status is checked against bare numbers (1 for success, 0 for error) in the Util logger, the database manager and the main activity. The meaning of these values is unclear to readers. If the status scheme ever changes, every check has to be found and fixed by hand. The checks should refer to named status values.

In Util.printReflection, a status of 1 logs the reflection's date, status and gospel pointer fields. A status of 0 logs ref.error, and any other value logs nothing. The same magic 1 also appears in DBManager, which uses it to decide whether to save a fetched reflection. DGemsActivity uses it when deciding whether to reload in onResume, which UI to show in updateReflectionUI, and whether shares are allowed. The comments have to spell out what 1 and 0 mean, which is a sign the numbers carry no meaning on their own.

Because the status comes from the network layer, I'll compare against named constants in NetTag, STATUS_OK and STATUS_ERROR, and import NetTag wherever the checks live. A local constant in Util would leave the other files still hard-coding values. The constants must keep the values 1 and 0, so behaviour doesn't change. I should probably check whether NetworkManager assigns the status with literals and switch those too. A test should pin that OK logs content, ERROR logs the error, and other values log nothing.